The login flow writes full request and response payloads to the info log. That includes the login-check parameters with `sdkParams` and `activateTokenId`, and the server reply. Anyone who can read device logs can see account data. These log lines should only mark that the step happened, without printing the data.

In `Brasaria_LoginAuth`, the method that builds the login-check request puts `sdkParams` and `activateTokenId` into `cjson_params`. It then logs `cjson_params.toString()` at info level before returning it. `LoginCheckResult` logs the whole server reply string it receives. Both lines put credential-bearing data into logcat. The same thing happens in the quick-login request and in the two `invokeSdkUserLogin` callbacks in the account webview, so I'm changing those along with this file.

I keep the log calls but cut them down to a fixed label. For the result, I log only whether `data` is non-null, which still shows that a reply came back. Removing the calls entirely would lose that trace. Routing them through a debug-only check would depend on how `Logs` behaves, and I'd need to look at that first. The request string and the parsing stay exactly as they are, and so does setting `message` before the null check. A test should confirm the logged text no longer contains the token or reply contents, and that the request payload is unchanged.